When a project's details are fetched, every release row comes back listing all of the migration objects read so far, not just its own. Each release row should carry only the migration object from its own result row, so the project view stops showing duplicates.

Inside the result-set loop in GlobalSearchDao3, each row builds a Release and a migration object. It adds the object to migList and calls release.setMigrationObjects(migList). migList is created once, before the loop, so every release ends up holding a reference to the same list. That list keeps growing, and after the loop every release points at the full set. For a project with two migration objects under one release, both rows report two objects instead of one.

The smallest fix is to create a fresh ArrayList for migList on each iteration, just before the add. Each release then owns a one-element list. Copying the list when setting it would not work, because each copy would still hold every object read so far. I also need to correct the comment, which describes the sharing.

A test should insert one release with two migration objects, fetch the project details, and assert that there are two rows and that each row's getMigrationObjects() has size one.